The Radian module-screen tests do not open the module screen the way a user reaches it. Their helper rebuilds by hand what the main screen does on Read: it sends the reading command itself, parses the response, converts Pulse pulses to volumes, and assembles the module screen's intent extras. Any change to how the main screen reads a module or launches the module screen can therefore go unnoticed. The Radian tests should read the module from the main screen as a user does (choose type, type serial number, press Read) and open the module screen with the intent the main screen actually produces, as the LPWAN tests already do.

Today `RadianScreen.read` keeps its own copy of the main screen's reading logic. It builds an `IParameterPreference` with ATS off and the two Intelis flags set to false for Intelis and null otherwise. It sends `MiuReadingFramesHelper.getCommand(...)` through the `ServiceManager` it keeps as a field, then runs the result through a `ResponseFacade` over `MiuFacade`. For a Pulse read whose weight is not `PulseWeight.Undefined`, it applies `PulseDataTransformer`. It then writes the extras "parsedResponse", "miuType", "configUserProfile" (null) and "readingDate" into an intent for `MiuActivity`. A comment even spells out the `MiuActivity.launch` call this mimics.

The trouble is that all of this is a transcription. If `MainActivity` changes which preferences it passes, how it post-processes a Pulse read, or which extras it hands `MiuActivity`, the Radian tests keep passing on the stale copy. The LPWAN `ModuleScreen` already avoids that by driving `MainActivity` itself: it selects the type in `main_miu_spinner_type`, sets `main_miu_txt_serialnumber`, checks that `main_miu_btn_read` is enabled, clicks it, and takes the started intent.

I could copy that LPWAN body into `RadianScreen`, but then two test helpers carry the same main-screen choreography. Instead I'll move it into `AppUnderTest` as a shared `readFromMainScreen(miuType, serialNumber)` and have both `RadianScreen.read` and `ModuleScreen.read` delegate to it. While moving it, I'll tighten the type selection. The LPWAN loop keeps scanning after a match and silently does nothing if the type is missing. The shared version stops at the first match and asserts that the type is offered, so a missing entry fails clearly instead of reading whatever type the spinner defaulted to. It waits up to 20000 ms for a started activity for result and asserts the request code is `MiuActivity.REQUEST_CODE_MIU_ACTIVITY`. Robolectric keeps a single list of started activities for the app, so the helper also pulls that entry out of the plain list before it pauses, stops and destroys the main activity and idles the looper. Otherwise the entry would leak into the next screen's checks.

With that, `RadianScreen` no longer needs the `serviceManager` field. The constructor still calls `connectService()` once to bind the drivers the way `SplashActivity` does, and I'll note that in a comment. The imports for `DateUtils`, `MiuFacade`, `ResponseFacade`, `ServiceManager`, `MiuReadingFramesHelper`, `IParameterPreference`, `CommandResponse`, `PulseDataTransformer`, `PulseData`, `PulseWeight`, `Serializable` and `assertNotNull` go away. The LPWAN file drops its now-unused `Spinner`, `ShadowActivity` and `assertNotNull` imports. The class comment and the `read` comment should describe reading from the main screen rather than through the service layer.

Some behaviour now comes from the app instead of the test. The reading preferences are whatever the app's settings hold at that point. That is probably the defaults under `AppUnderTest.prepare`, but I still need to check that ATS and the Intelis options come out off as the old stub assumed. The Pulse volume conversion is now whatever `MainActivity` does, which is the point. Every Radian type these tests read has to actually appear in the main screen's type spinner under the licence granted with `MiuType.values()`, and the new assertion will catch it if one does not. Old CybleBasic serials must also pass whatever validation gates the Read button.

The existing Radian tests are the check. They should pass unchanged on intents produced by the real main screen, including a Pulse module showing converted volumes and an Intelis read. The LPWAN tests should behave exactly as before through the shared helper.